In the WebSocket class, the field that tracks whether reconnecting should be suppressed is called isConnected. It is set only when stop() is called, so the name says the opposite of what it means. Anyone reading onClose or the retry timers would expect "connected" to mean a live socket. Please name it for what it tracks, and keep the reconnect behaviour exactly as it is.

The WebSocket class keeps a Boolean that starts false in the constructor and is set true only in stop(), after webSocketConnection.disconnect(). Every other use is a guard on reconnection. There are four checks: onClose before starting a CountDownTimer, and that timer's onFinish before calling startConnect(). The catch for WebSocketException has the same two. The comment above the field already says it is set once stop() is called and suppresses reconnecting. But the field is named isConnected, so "!isConnected" reads as "not connected, so retry." That happens to match when the connection drops, but it is wrong once stop() has run, and it will mislead the next person.

I'll rename the field to isStopped and change every read and write. I'm not adding a separate real connection-state flag, because nothing here needs one. The logic and its polarity stay the same: retries happen while the flag is false, and stop() sets it true. The onFinish check still matters, because stop() can be called during the countdown. A test should confirm that after stop(), neither an onClose nor a pending timer calls startConnect() again.